Online checkout breaks in three ways. While the payment gateway page is open, a failure to load a minor resource such as the page's favicon ends the payment as if the page itself had failed. A checkout opened without the cart's item count, or for an address with no nearby village, cannot place its order. With no network, the address screen shows its progress bar forever and gives the farmer no message. The payment should continue unless the page itself fails, these orders should go through, and a failed request should stop the wait and say so.

In `PaymentDialog`, the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` passes every error it receives to the older four-argument overload. That overload is what ends the payment. The WebView calls this method for every failed sub-resource, not only for the page, so a missing favicon or a broken image on the gateway page ends a payment the farmer is still making. The fix is to check `request.isForMainFrame()` and pass only the page's own failure on. Filtering by URL, for example ignoring anything that ends in `favicon.ico`, would miss images and scripts. The main-frame flag is the distinction the WebView already gives me.

In `AddressActivity`, the order request fills its parameter map with `itemCount` and `addressItem.getNearByVillage()` unchecked. `itemCount` comes from the `ITEM_COUNT` extra that `CartListActivity` sets, so a checkout started from anywhere else leaves it null. Volley fails a request whose parameters contain a null value, so the order never leaves the phone. Sending "" for each missing value matches how `productName` is already sent. Dropping the keys instead could upset the server, and inventing a count would be wrong. I need to confirm that the backend accepts an empty `quantity`. The test store probably does.

The no-network hang has a simple cause: `onError(VolleyError, int)` is empty. Any failed request leaves `progressBar` visible and any progress dialog open, with nothing said. I'll hide the bar, call `dismissProgressDialog()`, and toast `R.string.api_error_msg`. This treats every request type the same. That seems right, since whichever request failed, the farmer is stuck waiting on it. Reacting per `requestType` could come later if one of them needs a different message. Calling `dismissProgressDialog` when no dialog is showing probably does no harm, but I should check that it guards against that.

For the tests in `CheckoutTest`, I first want to extend the unpaid path. The status screen's retry text should read `payment_retry` followed by the remaining count in parentheses. Tapping it should lead back through the gateway, counting down from 3, and after the last retry the button should be `GONE`. That pins down behaviour the other changes must not break. The final successful purchase then becomes the harder case. It opens a checkout from an intent with `ITEM_COUNT` removed. Before running the gateway page it sends the WebView client an `onReceivedError` for the favicon, using a `WebResourceRequest` built around the last loaded URL with `isForMainFrame()` false and an `ERROR_FILE_NOT_FOUND` error. It asserts the dialog is still showing, then pays and expects the same success, empty cart and `PAID` status as before. That one run covers both the null count and the favicon.

A new test should cover the lost network. The app's Volley queue sits in a private `requestQueue` field on `ApplicationClass`. I'll swap it, through reflection, for a queue with `NoCache` whose network throws `NoConnectionError`, so the failure reaches the app exactly as Volley reports it. I'll start that queue and stop it at the end. Opening `AddressActivity` with only a total price and a COD amount should then leave the checkout's progress bar `GONE` and show the `api_error_msg` toast.

The view lookup needs care. The address form inside the steps has its own progress bar, so finding a progress bar by type could pick the wrong one. I'll reach the checkout's own bar from the toolbar's parent, as its second child's second child. That is fragile against layout changes, so a comment should say why it is done that way.